The HTML indexer mishandles several inputs. The "quot" named entity decodes to 0x94 instead of a double quote. A literal double quote in body text is treated like the start of a tag, so the text after it goes missing from the search index. Heading levels lose their computed offset between entries instead of keeping it once it is set. When a listed file is absent from its zip archive, indexing fails outright and the archive stays open. Quotes should index correctly, headings should nest consistently, and missing zip members should be skipped cleanly.

The entity table pairs entityNames with entityCodes by position. The slot that lines up with "quot" holds 0x0094, which is not a quotation mark. The switch that ends a search token on a named entity repeats that 0x94, so the two agree with each other but both are wrong. I'm setting the slot to 0x0022 and changing the matching case label. The comment above the switch says these codes match entityCodes, and I'm keeping them in step.

In both token-scanning loops, a '"' character is handled exactly like '<'. The scanner stores the current token and then calls skipToTagEnd. In ordinary prose that means a quote drops everything up to the next '>' from the index. Quotes inside attributes are probably handled while a tag is being skipped, so text scanning has no reason to treat '"' as special. I'm removing that condition and leaving the '<' check as it is. A quote in body text should then be treated like any other character for token purposes; I still need to confirm that charClass classifies it as a separator.

For headings, the branch that computes headingOffset as startIndent minus headingLevel is unchanged. The else branch, though, resets the offset to 0 every time. That throws away an offset that an earlier entry has already set. The value -10000 looks like an "unset" sentinel. I'm limiting the reset to the case where headingOffset still holds that sentinel, so an offset, once established, carries forward. I still need to check where headingOffset is initialised and whether it is reset per book, because otherwise an offset could leak from one book into the next.

For zip-backed entries, getEntry can return null, and zE.getSize() then throws. Also, zipBooks.close() only runs on the success path. I'm wrapping the read in try/finally so the archive always closes. When the entry is null I use continue, which skips that file and moves on, matching how an unreadable entry should be ignored. The continue sits inside the try, so the finally still closes the file. I need to confirm that the enclosing construct is a loop where continue skips only the current file and leaves no half-set state behind.

Tests should check that "&quot;" decodes to 0x22 and ends a token. They should check that text like say "hello" world indexes hello and world. They should check that nested headings keep their offset across entries. Finally, a zip entry naming a missing file should be skipped without an exception, and the archive should be closed afterwards.